When a Flex class is moved to another package, CSS rule sets that select it are mangled if the selector holds more than the bare type. The whole selector text is replaced with the new type name. So "ab|Helper ab|Widget:up, ab|Panel" loses its other types, its pseudo-class and its commas. Moving a type should rewrite only that type selector and its namespace prefix. The rest of the selector should stay exactly as written, because it carries styling the user relies on.

Today, when FlexMoveRefactoringProcessor finds a CSS type selector that refers to a moved class, it builds the new text as the new prefix, a pipe (only when the prefix is non-empty) and the class name. It then replaces from ruleSet.getStart() over the full length of ruleSet.getSelector(). That works only when the selector is exactly one type, as in the existing styles.css case. With descendant selectors, pseudo-classes or comma lists, everything else in the selector is lost. If two moved types sit in one selector, two edits probably overlap on the same range.

I already have the reference's offset, which points at the class name. I plan to take the selector text up to that offset and strip a trailing "prefix|" from it, where the prefix is a word with hyphens or "*". The length that is left, added to the rule set start, gives where the prefix begins. The edit then runs from there to offset plus the name length. An unprefixed type strips nothing, so only the name itself is replaced. Re-parsing the selector would be heavier, and the offset already pins the exact spot. Each moved type then gets its own edit over a separate range.

The test should add a second stylesheet, "ab|Helper ab|Widget:up, ab|Panel", and move only Widget and Panel. The expected result rewrites just those two types to d|, keeps Helper as ab|Helper, keeps ":up" and the comma, and adds the d namespace declaration once after the existing one.